The util package has two overlapping ways to build Universal Image Loader display options (`DisplayOptions` and `ImageLoaderUtils`). The image loader variants are also split between a plain and a "rounded" factory, and there is more than one screen-width helper. Adapters and activities pick among them inconsistently, which makes the code hard to follow and easy to get subtly wrong.

Every screen should build image options and read the screen width through one consistent helper API. The images should look and size exactly as they do today.

In this adapter the constructor builds `imageOptions` with `DisplayOptions.getOptions(R.mipmap.default_180_162, false, ImageScaleType.EXACTLY)`. `getView` sizes both product images from `CommonUtil.dip2px(context, ScreenUtil.getScreenWidth() - 20)`, halving that value for both width and height. Nothing here is broken on its own. The problem is that the same job is spread across `DisplayOptions`, `ImageLoaderUtils.createRoundedDisplayOptions`, `ScreenUtil.getScreenWidth` and `ScreenUtil.getWidth`. Callers elsewhere mix these freely.

I want one family of overloads, `ImageLoaderUtils.createDisplayOptions`, and one `ScreenUtils.getScreenWidth`, with every caller moved over. I could keep `DisplayOptions` as a thin delegating wrapper, but that keeps two entry points alive, and that duplication is the thing I'm removing. In this file the change is mechanical: swap the two imports, the options factory and the two width calls. The argument lists stay as they are.

The risk is in equivalence, not in the call sites. The overload taking `(int, boolean, ImageScaleType)` must produce the same options the old `getOptions` did: placeholder, the boolean flag, scale type and any caching defaults. I still need to check that in `ImageLoaderUtils`. `ScreenUtils.getScreenWidth` must return the same unit and value as the old `getScreenWidth`, because this code passes it through `dip2px`. Other callers that used `getWidth` now rely on it too, so that equivalence needs confirming. The other adapters, `RecommentView`, `InviteActivity` and `TimeDetailActivity` move to the same helpers in the same pass. A test should pin down that the options built here keep the default placeholder and `EXACTLY` scaling, and that the image side still equals half of `dip2px(screenWidth - 20)`. A full build should show no remaining references to the old classes.